SurfaceOverlayColors imports its colour helpers from packages with unclear short names, e0.ColorUtils and j5.ThemeAttrs. The class should use the standard AndroidX and Material library classes for these jobs, so that it builds against the real dependencies and readers can follow it.

SurfaceOverlayColors reads theme attributes in its constructor. It decides whether the elevation overlay is enabled through ThemeAttrs.resolveBoolean, falling back to false. It gets the overlay, accent and surface colours through StringUtils.resolveColor. It also imports ColorUtils from e0. Those short package names, e0 and j5, say nothing about where the helpers live. They are probably local copies of androidx.core.graphics.ColorUtils and of Material's MaterialAttributes.

I could write my own boolean-attribute resolver in app.util, next to the new resolveColor and layerColor. But MaterialAttributes.resolveBoolean already has the same arguments and the same default behaviour, so I switch to it and to AndroidX ColorUtils. The colour lookups already go through StringUtils, which has its own resolveColor and builds layerColor on AndroidX ColorUtils.

Other places that import e0 or j5 still need checking. Material's resources package is probably library-restricted, so lint may warn about it. A test should pin down two things: a theme without elevationOverlayEnabled gives enabled false, and a theme that sets it true gives enabled true.